The workflow mailer fails in two places when data is missing. If a signer has an override contact email but no user profile, building the notification crashes. If no external mail language is configured, the closure notification crashes. Both should still go out. Also, notification types 8, 9 and 41 should use the same email pattern as type 5, which they do not today.

In the signer loop, getUserProfile can return null, and the old comment already admits this: when getContactEmailAddr is non-empty, setEmailAddress is called on the profile without a null check. A signer who exists only as an email address therefore hits a NullPointerException. Dropping the override would be wrong, because the override address is the one we want to reach. So when the profile is null and an override exists, I build an EmailIdProfile from that address and set the address as before. If there is no profile and also no override, the profile stays null. Whatever uses userProfile further down still needs a look for that case.

In the closure mail, Integer.parseInt(workflowConf.getExtMailLanguageId()) throws when the ID is null. The old comment says the other external-language lookups in this class guard against null, so I use -1 in that case, as they do. A non-numeric string still throws, which is unchanged. The pattern mapping is a plain switch, so adding cases 8, 9 and 41 next to case 5 gives them pattern 32.

Tests should pin down three things. A signer with no profile but an override email gets mail at that address. A closure mail with a null language ID uses -1 and does not throw. Types 8, 9 and 41 resolve to pattern 32.